Robolectric tests across the app build AppCompatActivity screens and never tear them down, so they leak between test methods. In DropOfTerminalListBottomSheetTest and its siblings, every activity a test builds should be paused, stopped and destroyed once the test finishes.

In this test, the @Before method starts Koin and builds an AppCompatActivity with Robolectric.buildActivity. It drives the controller through create, setTheme with BoxAppTheme, start and resume, and keeps only the activity from get(). Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Its lifecycle observers, views and anything attached to it can outlive the test. A bottom sheet is probably among them.

I'll keep each controller as it is built by appending it to a list inside an also block, so the existing builder chain stays intact. An @After method then walks pause, stop and destroy over every controller. A list copes with tests that build more than one screen. I'm using the same pattern in the other Robolectric test classes so they all clean up alike. Field-initialised activities also work, because the list is declared before them. No new test is needed; the current tests should keep passing with teardown in place.